When an assessment whose status is export ready or exported is opened for editing, the abstraction editor shows no measure results. For example, the Demographics tab has no BIMS score. Those measures should appear as they did before reopening, so users can review the assessment correctly.

In launchAbstractionWithCorrectState, the status is computed again while the topic loads, and that computation resets the measures. If the old status was EXPORT_READY, EXPORTED or COMPLETE2, the code only restores the old status string on the model. The measure values that the reset cleared stay cleared. So an export-ready assessment opens with its status intact but with empty measure results, such as N001 for BIMS.

I want to re-run the measures with tvh.executeAll(TopicViewHandler.MEASURE) after restoring the status. I would rather do this in that branch than change the status computation itself, because the reset may be correct for the other states. COMPLETE2 is left out, since its measures probably should not be recomputed there. That exclusion still needs a look. A test should save an answered assessment, mark it EXPORT_READY, reopen it through the editor, and check that rule N001 has the expected measure value.